Right now, random numbers and string hashing are served by several overlapping helpers. There is `common.PlatformService`, `app.common.PlatformService`, a `PlatformService` under the game manager package, and `Utility`, and different files import different ones. The sniper marker still uses the old `common.PlatformService` to randomize its missile offset and its dynamic placement. Move it onto the single consolidated platform service that the rest of the game is switching to, so every caller shares one implementation.

SniperMarker imports `common.PlatformService` and calls `randomIntInRange` in two places. The first picks `data.randomOffsetX` between `LevelManager.paintRect.left` and `paintRect.bottom` before spawning a `SniperMissile`. The second, in the dynamic case, offsets the marker's position from the nearest entity by random amounts within the left/right and top/bottom ranges. Related files are moving to `app.common.PlatformService2`. KomodoAirBullet, DebugCheats, EnemyConfig, BoneVfxController and the pack creator tool are among them, and EnemyBase's `Utility` calls also move over. If this file stays on the old class, the old helper can't be removed.

The job is to swap the import and all three call sites to `PlatformService2.randomIntInRange`, keeping the same arguments. I am deliberately not fixing the left/bottom pairing for the X offset; that is a separate question. I still need to confirm that `PlatformService2.randomIntInRange` has the same bound semantics as the old one: inclusive versus exclusive upper bound, and what happens when min is greater than max. Otherwise marker placement drifts by a pixel, or worse. A test should pin that the dynamic placement stays within obj position plus the configured ranges. Once every caller has moved, I'll grep for any remaining `common.PlatformService` imports.